The outgoing transfers list adapter relies on names nobody can read: its activity field and constructor use a type called `j`, and each row's index comes from `holder.f()`. This makes it hard to tell what the adapter needs or which transfer a row shows. It should use standard, readable AndroidX types and calls, and behave the same.

The adapter stores its activity as `j`, imported from `b.j.a.j`. The fragment builds it by passing `g()`, whose meaning is also unclear. In `onBindViewHolder`, the transfer is looked up by `holder.f()` and the `position` argument is ignored. I am replacing `j` with `FragmentActivity` for both the field and the constructor, since that is what the fragment hands over. The fragment is moving from `g()` to `getActivity()` at the same time, so its `createAdapter` call has to pass `getActivity()`.

For the index, I could reach for the holder's adapter-position accessor. During layout, though, that accessor can return a no-position value, while `position` is exactly what the RecyclerView is binding now. The list is cleared and rebuilt on every request, so it is probably refreshed with a full notify, which keeps `position` accurate. I'll look at how the refresh is signalled to confirm this.

`holder.setTransfer(t)` must stay the first call, because every later line reads `holder.transfer`. A test should check that binding position n shows the notes of the nth transfer, and that the adapter can be built from the fragment's `getActivity()`.